The cancel/reschedule confirmation dialog on the upcoming appointments screen is configured by writing directly into the dialog builder's internal parameter holder in the appcompat library. That relies on library internals that aren't a supported API and can break or fail to compile when appcompat changes. The dialog should be built only through the public builder interface, with the same title, button texts and button actions as today.

Right now UpcomingActionClickListener takes `dialogBuilder.P`, an `AlertController.AlertParams`, and assigns its fields directly. It sets the title, then the positive, neutral and negative button texts and listeners, before calling `show()`. Both `AlertController` and the `P` field belong to appcompat's internal implementation, so this code is coupled to fields the library doesn't promise to keep. The public builder already exposes `setTitle`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and together they cover everything being set here. Switching to them removes the dependency, and the `AlertController` import can go as well.

The button-to-kind mapping has to stay as it is. The comment says it must match CancelAppointmentDialogListener: 0 is reschedule on the positive button, 1 is keep it on neutral, 2 is cancel on negative. I keep each listener instance paired with the same slot and the same string resource. `negativeText` is defined earlier in the method, and I'll leave that as it is. The setters write to the same underlying params, so behavior should stay identical. Other places in the project that touch `dialogBuilder.P` or `AlertController` probably need the same treatment and still need a look. A test should show the dialog and check the title, each button's label, and that pressing each button passes the expected kind to CancelAppointmentDialogListener.